The event creation test reads the events screen's tab fragments after a blind settle step. The tabs may not exist or be loaded yet, so the test can fail or behave unpredictably. It should wait until both tabs are present and loaded before touching their views.

Right now the test opens "Upcoming Events" through the drawer and calls Screens.run(null) to let things settle. Then it takes getFragments() from the support fragment manager and indexes tabs 0 and 1. The pager adds its tabs as it is laid out, so one settle pass does not guarantee both fragments are there. tabs.get(1) could be out of range, or a view could still be loading. Other tests use the same run(null) idiom to mean "let the device settle", and I'm probably moving those to a clearer Screens.settle() as well.

In this test I'll keep the FragmentManager in a local. I'll use Screens.waitFor until getFragments().size() == 2, then settle so the tabs finish loading, and only then read the list. Waiting on the exact count matches the two tabs the test indexes. The test should pin down that both tab views exist before single_tap_fab is clicked on the first.